The comment loader clears and refills the comment list on its own background thread, while the list's adapter reads that same list on the UI thread. The adapter can then see a half-filled list. The list should change only on the UI thread, so the displayed comments stay consistent.

Today the comment loader runs as a Runnable on a worker thread. When a fetched page has at least one comment, it calls clear() on the list returned by WeShopCommentListView.getCommentList and then adds each CommentItem, all on that thread. The adapter reads the same list on the UI thread, so it can catch the list empty or half built. An empty page still leaves the list alone. I'll move the clear-and-refill into a Runnable posted to the view's handler, obtained through WeShopCommentListView.getHandler. This keeps the mutation on the UI thread without putting a lock on the adapter.

The adapter check and its refresh stay outside the posted Runnable. I need to confirm that the refresh is itself posted through the same handler. If it is, it queues behind the refill and sees the full list. The test should pin down two things. While the UI thread is held, the list stays at size 0 even after the current page has advanced. Once the UI thread runs, the list reaches the server's comment count.